Several test classes copy the same steps to restart the stub server on a custom seed. The reflective lookup of an activity's Robolectric controller is also duplicated between the account screens helper and the common test base. Each should live in one shared place so tests stay consistent and short.

Today AccountScreens has its own static controllerOf, which reads the private "controller" field off shadowOf(activity) through ReflectionHelpers and casts it to ActivityController<Activity>. AppTestBase's recreateInNewProcess repeats that same reflective cast inline. PatientProfileTest and ConversationDaysTest each write a temp seed file, stop the server, start StubServer on it, and reset messenger.server_url.

I'm moving controllerOf into AppTestBase as a protected static, and recreateInNewProcess will call it. I'm also adding a restartServerWith(JSONObject) helper there for the seed restart. AccountScreens extends AppTestBase, so its callers keep resolving controllerOf by the same name. That lets me delete the local copy and its now-unused ReflectionHelpers import. The unchecked suppression moves with the method. The two seed tests probably no longer need their StubServer import. There is no new behaviour to test. The existing account, profile and conversation tests should still pass, which confirms the lifecycle controller and the restarted server URL are found as before.